In the album viewer, the share button does nothing when tapped. It should open the system share sheet for the image currently on screen. Also, when the viewer opens at an image other than the first, the favourite heart can show the wrong state.

In AlbumDetailActivity, share(View) has an empty body, so tapping it does nothing. Separately, the initial favourite state is computed with isFav(imageItems.get(0).getPath()). The viewer can open at a tapped position, and the local list model builds each tile's album as the whole list, so that is common. When it opens past the start, the heart reflects the first image instead of the shown one. The page change listener only corrects it once the user swipes. I'll look up the image at viewPager.getCurrentItem() instead. That should already be set to index by this point, which still needs a quick check.

For share, I'll send an ACTION_SEND intent of type text/plain carrying the current image's path as EXTRA_TEXT, wrapped in a chooser. That avoids needing a FileProvider or a content URI. The alternative would be sharing the image bytes the way saveImage writes a PNG, but that takes more machinery. For remote images the path is probably a URL, which makes sense as text. For local ones it is a file path, which is less useful but harmless. A test should check that the started intent is a chooser wrapping ACTION_SEND with the current item's path. It should also check that opening at a non-zero index shows the favourite state of that item.